The feedback screen can upload pictures, but the user view model has no way to send the suggestion text, phone number and the uploaded picture paths to the server as one request. The caller also cannot find out whether that request succeeded. The view model's request flows also need to call the request handlers under their current names, and the receiveAsFlow import has to resolve. Otherwise the view model does not build. Feedback should reach the server together with its pictures, and a refused or failed request should surface to the caller as an error instead of vanishing.

Each request flow in UserViewModel follows the same pattern. A channelFlow reads its private channel through receiveAsFlow, passes every request to a handler inside onEach, and then collects. As the existing comment says, `this` there is the channelFlow's ProducerScope, so UIStatus values from a handler go straight to the collector, one request at a time. The feedback flow is the same except for a debounce of 200 on its channel. Its handler currently receives both the scope and the view model.

The handler calls are named the xxxFlowItem functions today, and all of them pass the scope explicitly. The handlers the view model now has to call are named and shaped differently. Login, SMS register-login, email register, SMS code, mail captcha, the two forgot-password cases and change password take only the request, probably as extensions on the producer scope. Phone register still takes the scope and the request. Email register-login is an action object built on the scope and then invoked with the request. Feedback takes the request and the view model. I'm changing only the call sites and keeping the channels, the onEach/collect structure and the debounce as they are. I'm not going to confirm in this file that each of those functions sends its UIStatus into the scope. That needs a look where they are defined. The import also has to change: receiveAsFlow lives in the kotlinx.coroutines.flow package, so it should come from there and not from channels.

The real gap is feedback with pictures. The current feedback path only sends a FeedbackRequest into the debounced channel and leaves the outcome to the flow's collector. The screen has to upload the pictures first and then send a suggestion that carries their paths, and it needs to know whether that second step worked. I could push the paths through the existing channel, but that would couple the upload sequence to a debounced stream whose result only arrives as a UIStatus somewhere else. So I'm adding a suspend function that takes the FeedbackRequest and the paths string. It builds a SuggestionBean from the request's telephone and content, sets picturePaths to the given paths, and leaves type and userId null. It then calls LMHttpHelper.feedback, turns the reply into a request result, takes the first emission and calls getOrThrow. A caller can then write upload-then-submit as plain sequential code and catch one exception.

On edge cases: SuggestionBean documents picturePaths as the uploaded pictures joined with commas, so the caller has to join them before the call. The function passes the string through unchanged. Leaving type and userId null is deliberate. I'm not filling in the stored user id here, and whether the server accepts nulls probably still needs checking. Taking first() means only the first emission counts, which fits a single HTTP reply. LMHttpHelper says requests for the Kotlin view models run on OkHttp's threads, so the caller should not expect main-thread delivery.

The other piece that has to exist is feedback on LMHttpHelper taking a SuggestionBean, plus the asRequestResult conversion it relies on. The feedback screen should also switch to calling the new suspend function after its upload finishes.

A test should check that the bean sent carries the request's telephone and content, the exact paths string, and null type and userId. A successful reply should return normally, and a refused or failed reply should make the function throw. A smaller check is that each flow still hands its request to the right handler and emits that handler's UIStatus values in arrival order.